The result callback that handles Google sign-in results and Crashlytics report enqueueing does not build. It refers to a logger class and to report and sender types that the project does not provide. It also calls report and logger members under names those types lack. I want it to compile against the Firebase Crashlytics classes actually on the classpath. Behaviour must stay the same: after a successful enqueue, it logs the report id and deletes the local report file.

Right now the file imports `app.crashlytics.CrashlyticsLogger` and takes `CrashlyticsLogger.instance`. It also casts `task.result` to `CrashReport` and calls `reportId()` and `reportFile()` on it, and `log` and probably `error` on the logger. None of these resolve. The real types are Firebase's internal `Logger`, obtained through `getLogger()`, and `CrashlyticsReportWithSessionId`, which exposes `sessionId` and `getReportFile()`. The sender type is probably `SessionReportingCoordinator`. `SyncPlaylistFragment` also exposes `viewModel` rather than a `getViewModel()` method, so that call probably fails too.

I could rename every call site, but the callback body is careful about when the file gets deleted, and I'd rather not touch it. I'll import the Firebase classes under the names the body already uses. Small private extensions will map `reportId` to `sessionId`, `reportFile` to `getReportFile()`, `log` to `d`, `error` to `w`, and `getViewModel()` to `viewModel`. The logger swap means `instance` becomes `getLogger()`. These are internal Firebase APIs, so a library upgrade may break them; I still need to check which version is pinned. A test should check that a successful task logs the session id and deletes the report file. It should also check that a failed enqueue leaves the file in place.